The method-of-moments fit for the log-triangular distribution puts its bounds exactly at the smallest and largest sample values. Every density that vanishes at its bounds then gives the sample zero likelihood, so the fit is useless as a starting point or for comparison. The bounds should sit a little outside the data.

Right now `mom` takes y = ln(x), sets a and b to the minimum and maximum of y, and puts c at 3·mean − a − b, clamped to [a,b]. It returns exp of each. A triangular shape on y has zero density at both ends. So the observations at the extremes get zero density, and the log-likelihood of the fitted parameters is −infinity. Anything that starts from or scores this fit breaks. I'll push a and b out by d = (max−min)/n in y-space. That margin shrinks as n grows, so the estimate still converges to the extremes. Because it is a fraction of the spread, it is in the same units as y. I still derive c from the widened a and b and clamp it inside them.

Pert, Triang, Tsp and Tra get the same widening. Logb gets the log-space version. If all values are equal, d is 0 and the problem remains. A test should check that a < min(x), b > max(x), and that the log-likelihood is finite.